The pair type that carries two values is being reworked so its parts are read by descriptive names instead of the single-letter fields `a` and `b`. The refs label drawer still reads the old fields, so it no longer compiles. It needs to read the same values under the new names, with rendering of ref labels unchanged.

In RefsLabelDrawer, two places unpack an ApiPair. The constructor loop walks each ref entry and casts `dv.a` to RefInfo2 to get its signature type and name. The numeric-suffix grouping code calls splitNumericSuffix and reads `spl.a` as the prefix string and `spl.b` as the starting Integer. The pair's fields are becoming `first` and `second`, and these reads have to follow.

This is only a rename. I'm keeping the existing casts rather than making the pair generic here, because that would mean touching splitNumericSuffix and every other user at once. Element order has to stay the same: `first` is the former `a` and `second` the former `b`. Otherwise the prefix and the start index swap, and the casts fail at runtime. Other readers of ApiPair probably need the same rename and should be found by searching. A test should check that numbered ref names still group by prefix and that tag names are still collected.